When the app is sent to the background and brought back, the daily check-in screen's sound pauses but does not start again. It should resume on return, as the devotion's sound is meant to, so the screen behaves the same as the others.

Today, binding the check-in screen sets `viewModel.isReady = true` and `isAudioOn = true`. `isAudioOn` is only a view onto `isPlaying`, so both flags end up true, and the sound arrow is drawn from `isPlaying`. The sound button (click kind 8) toggles `isPlaying` and calls `updatePlayback(isPlaying, isPlaying)`. But `isPlaying` is the flag the alarm guide sets. While it is true, probably only `updatePlayback` calls whose second value matches it take effect. So the pause and resume calls around the app going away and coming back likely do nothing useful, and the sound stays paused.

I'll repoint `isAudioOn` to `isReady`, which is what `updatePlayback` plays by, and expose `isPlaying` under a separate name, `isFinished`. The binder then clears `isFinished`, leaves the sound on through `isAudioOn`, and draws the arrow from `isAudioOn`. The click handler switches to `isAudioOn` and `setChecked(isAudioOn, false)`, like the night prayer's button. When the sound cannot load, create returns null: there is no player, and `isAudioOn` stays true. A test should confirm the sound is playing, is paused while the activity is paused, and plays again after it resumes.